When code is generated for a delay whose operand refers to a binding of a nested form, such as a match inside a let body, the identifier cannot find its binding from the environment code generation passes in. It comes back as null and generation fails. Delay and closure bodies should generate correctly whatever bindings they capture.

Right now IdentifierInstruction.getBinding asks only the environment it is handed for m_name. When it typechecks, though, the identifier keeps its own m_bindingEnvironment, and bindings that a nested form introduces may be known only there. Callers such as closure capture of free bindings, delay generation, or constant construction from field components can hand in an outer environment, so the lookup misses. I keep the caller's environment first, so where both environments know the name its binding still wins and no shadowing behaviour changes. Only when that lookup yields null, the stored environment is non-null, and it is a different object do I search the stored one as well. That way nothing that resolves today changes.

Re-typechecking with the right environment at every call site would touch far more code. The fallback keeps the fix local. A name neither environment knows still gives null. A test should generate a delay, in both source and bytecode, whose operand reads a variable bound by a match inside a let body, and check that it runs.